The timer-setting screen and its dialog listeners refer to the scene manager as `gameState` and name their parameters `alarmTimer` or `arg0`. These names are misleading and make the code hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

VolumeKeyListener takes a TimerSetting and stores it as `setting`, but the constructor parameter is called `alarmTimer`. The dialog argument of onKey is `arg0`. On volume up and volume down it reaches through `setting.gameState`, which is really the Live2DSceneManager singleton, not any game state. The renaming is purely cosmetic. I'll call the constructor parameter `setting` so it matches the field, call the callback argument `dialog`, and follow TimerSetting's field as it becomes `sceneManager`.

The field is package-visible and used directly by several sibling listeners. Renaming it therefore means updating every reference together: VolumeKeyDialogListener, CancelAlarmListener, StopAndExitListener, TimerSettingSaveListener, and TimerSetting itself. Other references probably exist elsewhere and still need a search, or the build breaks. I'm not adding an accessor or a shim, because a plain rename keeps call sites unchanged in shape. No logic moves: keycode checks, `handled` flags and the `break` stay the same. A test should confirm that volume up and down still reach the scene manager and that the key is reported as handled.